The JS bridge and several shared classes call blankj utilcode helpers through class and method names like `Oooo0_2.OooOO0o`, `OooO00o_2.OooO0o0` and `o0OO00O_2.OooO00o`. Nobody can tell from these names what they do. Reading the code means guessing whether a call logs, converts a size or fetches the current activity, and that makes review and debugging slow and risky. I want every one of these call sites to use the library's normal, readable utility API, such as `SizeUtils`, `LogUtils`, `ActivityUtils` and `ScreenUtils`, with each call behaving exactly as it does now.

Right now `JsBridge` does several things through opaque helpers. `getAppStatusHeight` returns `o0OO00O_2.OooO00o(24f)`. The notification-settings intent gets its package name, uid and the `startActivity` call from `OooO00o_2.OooO0o0()`. The bottom web dialog casts that same result to `FragmentActivity`. The logging in `sendTitle`, `setStatusBarColor`, `showNavigationBar`, `payResult`, `rechargeVerify`, the sand-cash handler and the route catch block goes through `Oooo0_2.OooOO0o`, and `logRouteEvent` uses `Oooo0_2.OooO`. The names are unclear, but the usage tells me what each one is. A call taking `24f` and returning an `Int` is a dp-to-pixel conversion. A call whose result has `packageName` and `startActivity` and gets cast to `FragmentActivity` is the top-activity lookup. The `Oooo0_2` calls take a tag and message, or just a message, so they are log calls.

That gives the mapping. `o0OO00O_2.OooO00o` becomes `SizeUtils.dp2px` and `OooO00o_2.OooO0o0` becomes `ActivityUtils.getTopActivity`. `Oooo0_2.OooOO0o` becomes `LogUtils.e`, and `Oooo0_2.OooO` becomes `LogUtils.d`. In `YouthModeDialog`, `o0OOO0o_2.OooO0OO()` is subtracted from in a width calculation, so it is probably `ScreenUtils.getScreenWidth`. I keep the two log methods distinct instead of collapsing everything to one level. `OooOO0o` is used in catch blocks and for failure messages, which fits error level. The single `OooO` use in route logging fits debug level. That is an inference, so I still need to confirm the helper bodies before I rely on it.

I considered wrapping these helpers behind project-owned utility classes. That would add a layer without clearing up anything. The readable library API already exists, the imports already point at `com.blankj.utilcode.util`, and swapping one name for another is the smallest change that keeps behaviour identical. Inside `JsBridge` only the import lines and call expressions change. The other logic stays as it is: the SDK-version branch, the intent actions, the event posts and the `FragmentActivity` cast. Whether `getTopActivity()` can be null, or can return something that is not a `FragmentActivity`, is a separate question. I am not changing it here.

The same helpers appear in many other places, so this has to be done project-wide or the old names will keep compiling in some files and confusing readers in others. Files I know about include `HotAudioView`, `EditUserAudioView` and `PersonDetailAudioView`, which load drawables against the top activity. `ChatRoomDBHelper` and `UserDBHelper` log through `Oooo0_2`. `YouthModeDialog` and `DateRangeDialog` size their windows with dp and screen-width conversions. More files probably use these helpers, so I'll search for every `_2` class in that package and update each import and call. Only then can I check whether the old classes are still referenced anywhere.

The edge cases are mostly about argument shapes. `LogUtils.e(e.message)` receives a nullable string and `LogUtils.d("ssssss:" + eventName, jsonData)` receives a nullable second argument. Both need to resolve to a vararg or `Any?` overload that accepts null, as the old calls did. The Java callers need the same check for static access. I'll also keep the existing log tags and message text exactly, including odd ones like the "insertUserInfo success" string in the failure branch, so log searches behave the same.

For verification, the build has to compile across all modules, since any missed call site fails the build. A focused check should confirm that `getAppStatusHeight` still returns the pixel value for 24dp. A manual pass should confirm that the notification-settings screen still opens for the app's own package on both sides of the `Build.VERSION_CODES.O` branch. It should also confirm the web bottom dialog still shows, and that the youth-mode and date-range dialogs keep their width and height.